TopicState is hard to read and maintain because its fields and attribute table have meaningless names. The topic id is held in ax, the last tick sequence in ms, and the attribute definitions live in a public static array called v. Readers must rely on trailing comments to know what each name means, and code elsewhere that reaches the public table gets no hint of its contents. The class should use descriptive names that match its getters and attribute names, with no change to how it encodes, decodes or resets.

Today TopicState keeps a long ax for the topic id and an Integer ms for the last tick sequence. A public static array v holds two AttributeDefinition entries, "topicId" at index 0 and "lastTickSequence" at index 1. init sets ax to 0L and ms to null. getAttributeInfo, encode and the reader switch all index into v. The behaviour is fine. The trouble is that nothing in the names says what the data is, and the getters getTopicId and getLastTickSequence already use the real names. AppKeyAttributes has the same opaque style and is getting the same treatment, so I want both classes to follow one convention.

I'll rename ax to topicId and ms to lastTickSequence, which matches the getters and the strings in the definitions. I'll rename v to ATTRIBUTE_DEFINITIONS, using constant-style casing because it is a public static final array. I'll leave the old trailing comments as they are, even though they now repeat the field names. The init Javadoc also needs to name the new fields. Indices, types, the init values, the null-until-decoded contract on getLastTickSequence, and the IllegalArgumentException for an unknown id all stay unchanged.

The public field v is the only rename that can break callers. Any code outside this class that reads TopicState.v will stop compiling, so I still need to search the project for such references and update them. The private fields cannot be reached from outside, except perhaps by reflection or a serialization scheme keyed on field names, and that is worth a quick check. A test should round-trip a TopicState through encode and decode and confirm both values survive. It should also check that getAttributeInfo(0) and getAttributeInfo(1) return the "topicId" and "lastTickSequence" definitions, and that getAttributeInfo returns null for any other id.